The gateway list shows each gateway only by its numeric id, even when a name was typed in when it was added. Users cannot tell their gateways apart. The list should show the gateway's name where one exists and fall back to the id otherwise.

Today the GatewayList bean holds gatewayId, gatewayMac, lockNum and isOnline, and nothing else. The name returned by the lock cloud is dropped, so GatewayListAdapter has only String.valueOf(getGatewayId()) to show. I'll add a gatewayName field with a getter that returns null when the gateway was added without a name. The adapter then shows the name if it is present and the id if not. The fingerprint and IC card beans get the same treatment for their names.

The bean is Parcelable, so the new string has to go into writeToParcel and the Parcel constructor at the same position, right after gatewayMac. If the order differs, lockNum and isOnline are read from the wrong bytes. writeString and readString handle null, so unnamed gateways still round-trip. A test should parcel a GatewayList with a name and one without, then check that the name, lockNum and isOnline survive. The JSON mapping for gatewayName probably also needs a look.